The display-mode constants (DRILL_DOWN, CONTENT_ONLY, INLINE, EXPANDED, FILE) are moving off MediaDisplayMode onto the renamed type. Every place that builds or checks a section presentation must use that one type, so settings sections keep rendering the same way and the project compiles.

The variant 2 constructor of UiStateHolder decodes a flags mask. Bit 16 swaps editors for ThemeOption.TYPE_4, bit 8 sets resettable, and bit 64 clears inContentGroup. Bit 32 forces the presentation to MediaDisplayMode.DRILL_DOWN, and the javadoc names that same constant. Since the constants now live on NavigationAction2, I need to point both the code and the comment there. Otherwise the reference dangles, and the doc would describe a type that no longer holds the value.

I won't keep the old name as a thin alias. NavigationLayouts checks presentation with Equality.areEqual against the DRILL_DOWN, CONTENT_ONLY, INLINE and EXPANDED constants. ComposeSupport compares FILE with !=. If the alias produced separate objects, those checks would probably quietly fail, so every producer and consumer should share the single constant.

The change has to go everywhere the old name appears: NavigationLayouts, ComposeSupport, PlaybackCacheSettingsFlow, NowPlayingSettingsFactory, DetailPageBase and GenreSettingsPage. Any remaining uses in files I haven't checked still need a look. A test should build a UiStateHolder with flags 32 and confirm the presentation is the DRILL_DOWN constant that NavigationLayouts' drill-down branch matches. It should also confirm that flags 40 still gives resettable true, drill-down presentation, the given editors and inContentGroup true.